The candidate-selection steps, AdfNameLengthStep among them, build throwaway arrays of values that nothing ever reads, and they use misleading names like "context" and "eventData". This makes them hard to read and review. I want them cleaned up without any change in behaviour.

Right now AdfNameLengthStep.execute casts the payload to CandidateState and reads adfName(). It allocates a one-element array holding the name, and on the short-name path it also allocates two two-element arrays, one holding the name and one holding the configuration's application identifier. None of these arrays is ever stored or read. They look like the remains of log calls with the logging taken out. The Chain parameter is named "context" and the candidate is named "eventData", which hides what they are. The same dead arrays appear in KernelIdentifierStep and in EntryPointModelBuilder, so the cleanup has to cover those too.

Restoring real logging would be the other option, but nothing here says logging is wanted. Deleting the arrays is the honest fix, and renaming to chain and candidate is cheap. Behaviour must not change. A name shorter than minLength (5) calls finish, and a name of length 5 or more proceeds with the same candidate. A test should check exactly that boundary, at lengths 4 and 5.